The invite-user mutation, like its sibling mutations, models its optional inputs (phone, email, title, tracking, management) with a wrapper type whose name and members say nothing: l.a(), l.b(...), and the fields c and b. Anyone calling the public constructor directly has to build these wrappers, and anyone reading the variable code has to guess what "c" means. The mutations should take Apollo's standard optional-input type, so callers can pass Input.absent() or Input.fromNullable(...). The rule for which variables get sent, and in what order, must stay exactly as it is today.

Today the Builder starts each of the five optionals as b.a.a.h.l.a(). Each setter replaces that value with b.a.a.h.l.b(value), and it does so even when the argument is null. InviteUserVariables then checks each wrapper's c flag twice. The first check decides whether to put the b value into the LinkedHashMap valueMap. The second decides whether the marshaller writes it. The required firstName and lastName always go first. For tracking and management, the writer calls marshaller() only on a non-null value and otherwise writes null. The public constructor runs Utils.checkNotNull on every wrapper, so a caller who skips the Builder must hand in an "absent" wrapper rather than null.

The problem is readability and the public API, not behaviour. The wrapper's type and member names are unclear, and they leak into the public constructor signature and into the doc comments, which talk about "l.a()" and "the .c flag". The same project already uses com.apollographql.apollo.api.internal.Utils for the null checks. Apollo's Input type has the matching concepts under readable names: absent(), fromNullable(), defined and value. So I am switching the declarations, the factory calls and the field reads over to it.

I could keep the old wrapper and add constructor overloads that accept Input. That would double the surface, and it would keep the confusing names in the variable logic, which is the part I most want to make legible. I could also write a small adapter, but that only adds a layer. I write the type as a fully qualified name here, matching how this file already refers to Utils, and that keeps the edit contained to the declarations. CreateUserMutation uses an import instead; either works as long as it compiles.

The key edge case is a setter called with null. At the moment that goes through l.b(null), and the comments say whether it is sent depends on the resulting flag. I need to confirm that Input.fromNullable(null) produces a holder with defined set and value null, so that an explicit null is still sent as a null variable and not silently dropped. If it behaved like absent() instead, callers would lose the ability to clear a field. The marshaller null guard for tracking and management carries over unchanged. The constructor still checks all five wrappers for null, so the "never pass null, pass absent()" rule stays true; I only update the comment to name Input.absent().

Both places that read the flags have to change together. The class comment already warns that valueMap and the writer must agree, so every .c becomes .defined and every .b becomes .value in both. The same conversion is needed in InviteSupervisorMutation, CreateUserMutation, UpdateProfileMutation and the other generated operations that use the wrapper. Any code that calls the public InviteUserMutation constructor with the old wrapper probably needs updating too, and I still need to search for those call sites. Comments that mention l.a(), l.b or .c should be reworded along the way.

A test should build the mutation with only firstName and lastName and check that valueMap holds just those two keys, in that order. A second case calls phone(null) and checks that the "phone" key is present with a null value. A third sets tracking to null and checks that the writer emits null for it without calling marshaller(). A fourth passes absent() holders straight to the public constructor and checks that nothing is sent for them.